The track-info helper classes for the radio screens hold their captured audio item in fields with unclear names like val$item, and some hold the screen in this$0. These names make the code hard to read and search. They should get plain, descriptive names across all of them, with no change in behaviour.

Radio97596ShowTrackInfoTask already names its screen field radio, but it keeps the captured item in a field called val$item. Its constructor assigns that field, and run() reads its title and description into trackInfoTitle and trackInfoDescription. The same naming shows up in the sibling classes: Radio97596TrackInfoCallback, ShowTrackInfoTask, TrackInfoReceiver, and the Radio97594 task and callback. Some of those also use this$0 for the screen. The dollar-sign names are legal Java, but they are unclear and don't match the rest of the code. I'm renaming the field to item, and this$0 to radio where it appears. I'll keep this.radio and this.item wherever a constructor parameter has the same name as a field.

This is only a rename, so the order of statements stays exactly the same in every class. Each class runs removeDialog, updatePlaybackUi and the scroll reset in its own order, and that has to stay as it is. I still need to check for any reflective or outside access to val$item or this$0, and then apply the same rename to the remaining classes. The best test is a recompile, plus checking that dialog 2 shows the item's title and description the same way as before.